The edit-profile screen is hard to maintain and test. It extends a base class with an unclear name. It launches the place picker by assembling the Play Services intent by hand, and it reads the picked place through unclear helper calls and field accessors. The view interface it implements is imported from a package the other screens no longer use. I want the screen to use the standard AppCompat activity and the public place-picker API for both launching and reading the result. It should keep the same behaviour: tapping the address opens the picker, and a picked place fills in latitude, longitude and the address. The aim is readable code that tests can drive.

Today `EditProfileActivity` extends `h_2`, and I can't tell what that class is from its name. When the address field is tapped, the click listener builds an intent with the `PICK_PLACE` action and limits it to the Play Services package. It adds a client jar version extra taken from `g.d.a.b.c.d.e_3`. It copies the theme's `colorPrimary` and `colorPrimaryDark` into extras, but only when each attribute resolves and the extra is not already set. It then calls `i_2.a(activity, 12451000)` and finally `startActivityForResult`. It also assigns a `g.d.a.b.c.d` availability object that is never used. If `i_2.a` throws `g_2` or `f_2`, the launch is skipped and only a stack trace is printed. On the result side, `onActivityResult` null-checks the intent and the context through `k_2.i_2.r`. It pulls a parcelable out of the `selected_place` extra with `PlaceEntity.CREATOR` and reads coordinates through `place.a().b` and `place.a().c`.

All of this hand-rolls something the public places API already gives as one call each way. `PlacePicker.IntentBuilder().build(activity)` produces the launch intent and throws the Play Services exceptions. `PlacePicker.getPlace(context, intent)` returns a `Place` whose `getLatLng()` exposes `latitude` and `longitude`. Moving to these lets me drop the magic version number, the unused availability variable, the theme-colour copying and the unclear helpers. It also puts the screen on `AppCompatActivity`, which the map and add-branch screens are moving to as well. I'll probably confirm that the builder still sends the `PICK_PLACE` action so that a test can intercept it. Whether it carries the theme colours is worth a look, but nothing downstream in this screen reads them.

I considered keeping the hand-built intent and only renaming things. But then the screen would still depend on the internal `PlaceEntity` and on the extra key string, and the add-branch screen would keep a second copy of the same logic. Using the builder and `getPlace` in both screens keeps them consistent. The exception handling stays the same in spirit. I'll catch `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, print the trace, and launch nothing. That matches today's silent failure, and I'll keep a comment saying so.

The `EditProfileView` import moves from `app.view` to `app.ui.view`. The branch map screen also now imports its view interface from `app.ui.view`, so that is probably where these interfaces live. I'll check that the interface exists there with the same methods. The `f.b.k`, `g.d.a.b.c` and `PlaceEntity` imports go away, and the `Activity`, `Resources` and `TypedValue` imports may become unused.

There are a few edge cases. Coordinates are still written to `latitude` and `longitude` before the geocoder runs, so they update even when no address comes back. That behaviour stays as it is. The result branch runs only when `requestCode == placePickerRequestCode` and `resultCode == RESULT_OK`, and that check also stays as it is. `getPlace` on a result intent without a place is something I should check. The old path's null-checks covered the intent and the context, not the place itself, so the crash risk in that case is unchanged at worst.

A test should tap the address field and assert that the next started activity has the `PICK_PLACE` action and was started for `placePickerRequestCode`. It should then feed back a `RESULT_OK` intent carrying a place at known coordinates, such as the Kakkanad point. It should check that latitude and longitude become the string forms of those values, and that the address field is filled from a shadowed geocoder result. A second case should return a result code other than `RESULT_OK` and confirm that nothing changes.